The screen tests tap buttons by calling the view's click method directly. That fires the listener even when a real user could not tap, and a missing button only shows up as a bare null-pointer failure. Taps should behave like a user's and fail with a readable reason.

Today each test does findViewById(...).performClick(), or clicks a binding field or a dialog's positive button the same way. performClick runs the listener no matter whether the view is visible, enabled or attached. So a test could pass on a flow the user cannot actually take. If the id resolves to null, the test dies with an NPE that says nothing about which screen it was on. The tests already use a shared Screens helper for show, type, waitUntil and describe, so taps belong there too: one press method that takes the view. It probably checks the view is non-null, shown and enabled, reports Screens.describe-style context on failure, and then clicks.

Every call site across the test classes has to switch, including the binding-field buttons and the AlertDialog button in the password test. I leave no direct performClick behind, so the rule holds everywhere. The existing waitUntil guards, such as the one checking hasOnClickListeners before the rnp start button, stay as they are. A test of the helper itself should show that pressing a hidden or disabled view fails with a message and that pressing a live button still runs its listener.